The search box on the routes list and the stops list does not filter anything. When the query changes, the query listener treats its delegate as the wrong kind of object for both screens, so the text probably never reaches the list's state. It likely fails outright instead. Typing in search should filter the routes list (kind 18) and the stops list (kind 25) again, and it should keep the existing behaviour:
- An unchanged query does nothing.
- The page switches to the first non-empty group when the current one becomes empty.
- An empty stop query counts as no filter.
- The list refreshes through its update handler.

Right now `onQueryChanged` branches on `kind`. For 18 it casts `delegate` to `MenuActionHandler2` and reaches for a view model through `isMatch`. For every other kind it expects a `FragmentHolder` wrapping a `SearchListFragment`. Those types don't match what these screens actually hand in. The routes screen passes its `RoutesListFragment` directly. The stops screen passes a `MenuActionHandler2` whose `owner` is a `StopListFragment`. So both casts are probably failing at runtime, and no filtering happens. The fix is to cast to the real types and address the members those fragments and their view models actually have.

For the routes branch I keep the same flow, just rewired:
- Check `isAdded()`, take `fragment.viewModel`, and do nothing when it is null or when `getFilter()` already equals the query.
- Otherwise store the query in `savedState` under "filter" and set `filter.value`.
- Rebuild with `buildRouteGroups()` and publish the result into `routeGroups`.
- Clamp `selectedPageIndex` with `clampPageIndex`. If that page is missing or its `info.sections` is empty, select the first group that has sections. If every group is empty, stay on the clamped page.
- Push `getSelectedRoutes()` through `updateSelectedRoutes`.
- Bump the change counter, which now lives in `listScrollStateInt`. That name is unclear for a filter-change counter, so I want to confirm it really is the counter the UI watches.

For the stops branch:
- Take `owner` from the `MenuActionHandler2` and compare the query against `viewModel.filter`.
- Turn an empty query into null, store it in `savedState`, and set `stopSearch.text.value`.
- Call `showTitle()` and set `shouldScrollToTop`.
- On `updateHandler`, drop any pending message 2 and then send message 1.

The stop path needs a careful look. It compares the raw query string with a filter that stores null for empty. An empty query against a null filter therefore still counts as a change and re-runs the update. That matches what the code does today, so I leave it. I also want to confirm that `showTitle()` is the right replacement for the old list refresh, and that the real refresh is driven by message 1 on the handler.

There are other cases I don't change. If `kind` is anything besides 18, it still goes down the stops path. The comment should say that only 25 is expected there. Inside the `isAdded()` guard nothing runs when the fragment is detached.

The fragments and view models have to expose everything this code touches, with the types used here: `viewModel`, `savedState`, `filter`, `routeGroups`, `selectedPageIndex` as an int state, `selectPage`, `stopSearch.text`, `updateHandler`, `shouldScrollToTop`, and `owner` on `MenuActionHandler2`. Those need checking or adjusting in the related classes.

Tests should cover the routes path:
- A new query updates the filter, saved state and groups, and increments the counter exactly once.
- Repeating the same query leaves the counter unchanged.
- An empty current page falls back to the first non-empty group.
- When every group is empty, the clamped page is kept.

For stops, tests should check:
- An empty query is stored as null.
- Message 2 is removed and message 1 is queued.
- Nothing happens when the fragment is not added.